Images loaded from a URL into an inline text span do not reliably appear once the download finishes. The span keeps drawing its empty transparent placeholder, or draws the image at the wrong size, so emoji or icons in chat text stay blank. Once Glide delivers the image, the span should show it, scaled to the text height with the aspect ratio kept.

Right now `UrlImageSpan` hands `ImageSpan` a bare `ColorDrawable(0)`. When Glide's `onResourceReady` fires, the code sizes the resource from the text size, stores it in `loaded`, and calls `textView.setText(textView.getText())` to force a redraw. But the drawable the superclass holds is still that fixed placeholder, and its bounds are never set. Anything that asks the span for its drawable or its size through the superclass probably still gets the empty placeholder. Whether that happens depends on how `loaded` is used elsewhere in the class and on `DynamicDrawableSpan`'s caching, which I still need to check.

Swapping the span's drawable is not possible, so I'll give the superclass a `LevelListDrawable` as a container that I can change in place. Level 0 holds the transparent placeholder. On load I add the resource at level 1, switch to it, and give the container the same computed bounds, so whatever reads the span's own drawable gets the real image at the right size. I'll keep setting `loaded` and the `setText` refresh. A test should check that after loading, the span's drawable draws the image with bounds of the text height and the scaled width, and that before loading it takes no visible space.